The delay-setting screen crashes when the delay field holds something that is not a plain integer, such as an empty value after clearing, surrounding spaces, or a number too large for an int. It also leaves the loading countdown running after the screen closes. Bad input should get the existing over-limit error instead of a crash, and leaving the screen should stop the countdown.

Right now the click handler sets controlStatu to true and then calls Integer.parseInt on the raw text of a8_delay_et_01. Any input that does not parse, including an empty string, whitespace padding, or digits that overflow int, throws NumberFormatException and takes the activity down. I want to trim the text first and catch the exception. I also don't want to add a second error path, so I map a parse failure to Integer.MAX_VALUE. That value falls into the existing delaytime>600 branch, which shows the error, so nothing is sent. Maybe I could validate the field earlier with a separate message, but reusing the branch keeps the behaviour the same everywhere.

The loading animation creates a CountDownTimer inline and never keeps a reference to it. If the activity is destroyed during the 7*time window, onTick and onFinish still fire and can touch a dialog that is already gone. I'll store the timer in a field and cancel it in onDestroy, next to the unRegister call. Tests should check that empty, space-padded and overflowing input produce the error with nothing sent, and that destroying the activity mid-countdown does not trigger onFinish.